The popular-videos fragment, like the other fragments in the app, is written against one-letter names such as a base class z, m(), f(), a(...), aa(), e() and RecyclerView.a_2. Nobody can tell which lifecycle hook, adapter callback or context getter a method stands for, so the screen is hard to read and risky to change. I want it, and its siblings, written against the ordinary AndroidX, RecyclerView and Gson names, with every current behaviour kept. The feed request's param_key should take its value from the app id setting.

Today PopularFragment extends a class imported as androidx.fragment.app.z and overrides a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and aa(). It reaches the context through m() and the activity through f(). The feed response is parsed with new p().a(...) from c.b.d. The adapter extends RecyclerView.a_2 and overrides b(holder, i), b() and b(ViewGroup, int). The span lookup extends GridLayoutManager.c_2 and overrides a(int). Each of these matches a well-known framework method only by its signature, so the class can't be understood or safely edited without guessing. That is the whole cause, and the fix is to spell each one out as what it plainly is.

Going by signature and the way each is used, the mapping is clear. a(inflater, container, bundle) returning a View is onCreateView. a(view, bundle) calling super, run after the views exist, is onViewCreated. aa() is onDestroy. m() is getContext() and f() is getActivity(). On the RecyclerView side, k is DefaultItemAnimator, gridLayoutManager.a(...) is setSpanSizeLookup, recyclerView.a(listener) is addOnScrollListener, e() is notifyDataSetChanged, b(position) on the adapter is getItemViewType, b_4 on the holder is itemView, and RecyclerView.x is ViewHolder. The p().a(json, class) pair is Gson's fromJson. I'll rename every one of these, and the comment that mentions e() too. I could keep the short names and just add comments, but renaming means the compiler checks the mapping. A wrong override then fails to build and can't quietly become an unused method.

The image-loading chain c_2.b(...).a(...) with d_2 and n.a has no obvious single replacement here, and its behaviour is fine. I'll only swap m() for getContext() inside it and leave the rest alone. The scroll listener, the click listeners and the static videos list don't change.

Two things go beyond pure renaming. First, the error toast goes through AppUtils.showToast rather than showMessage. That helper probably changes name at the same time, and its call sites elsewhere still need a look. Second, the feed URL's param_key now reads TikiSplashScreen_Status.appId instead of paramKey. This changes what goes over the wire. I should confirm that appId holds the value the feed API expects for param_key before relying on it. The page number is still sent in both the params and the "&page=" suffix.

The same work has to happen in HomeFragment, CategoryFragment and DownloadedFragment, which use the same base class and adapter names. Some imports also move: the Facebook ad adapter and VideoListResponse live under fbads and response in the sibling files. Whether this file imports VideoListResponse from the same package still needs a check. Behaviour in the edge cases should stay as it is. When offline, only the first attempt updates views. The span lookup still reads adapter, which is null until the first successful page. Items repeated across pages are kept. Exceptions in the handlers are still only printed.

A test should pin down the lifecycle wiring. onCreateView inflates fragment_popular and finds the recycler, the reload button and the network layout. onViewCreated installs a two-column GridLayoutManager with the lookup. The first successful page builds the adapter over videoList and hides the network layout, and a second page only triggers notifyDataSetChanged. A failure shows the "Oops!!! Please try again" toast and shows both the network layout and the reload button. It should also check that the request URL carries param_key from appId and the current page number.